TermManager no longer fits the code around it. evaluate only accepts a HashMap for the sequence structure, so callers holding some other Map cannot pass it. FunBox function calls can now raise checked exceptions that the evaluation path does not declare. Term evaluation should accept any map of sequence values and let those exceptions reach the caller unchanged, without new throws clauses spreading through every caller.

Right now evaluate and evaluateStack both require a HashMap<String, ActualValue>. Callers in the flux engine and nearby code are moving to newer APIs, and they probably hand over the sequence structure as a plain Map. I'll widen the public evaluate parameter to a raw Map and give evaluateStack a Map<String, ActualValue>. Passing the raw map into the typed one is an unchecked conversion. That is acceptable only because the entries really are String to ActualValue. A map with other types in it would fail later, at the point of use, not at the call. For map terms, I'll declare the intermediate as a HashMap and not a Map. Whatever consumes it probably expects the concrete type, and I still need to check which constructor or setter takes it.

evaluateFunBoxFunction calls flux.getFunction and then runs the function, which can now throw checked exceptions. I could add throws clauses to evaluateFunBoxFunction, evaluateStack, evaluate and every caller, but that spreads into FluxEngineImpl and the other consumers. Wrapping the exception in a RuntimeException would change the type that callers catch. Lombok's @SneakyThrows rethrows the original exception as it is, and processEvent and DefaultTroubleCodeClearer use the same approach. Tests should cover three things: evaluate works with a non-HashMap map, a FunBox function that throws a checked exception surfaces that same exception type, and map-term evaluation gives the same results as before.